The main host activity, which handles the splash ad, the tab switching and the splash interaction, now lives under a different class name and package than the old `com.alipay.android.app.helper.SplashActivity`. The JavaScript bridge still imports and checks against the old class, so it no longer compiles against the current activity. Even if it did, its type checks would never match. The result is that chip dialogs, `hasTabByUrl` and tab switching from web pages quietly stop working. The bridge should point at the current host activity and behave as it did before.

Today `JsBridge` imports `com.alipay.android.app.helper.SplashActivity` and relies on it in several places. `showChipsDialog` checks `instanceof` on it and then calls `isSplashAdFinished` to decide whether to start chips now or after the splash. `hasTabByUrl` casts `activityRef.get()` to it. `switchTabByPage` casts to it to call `switchTabByUrl`. The helpers `startChipsAfterSplash` and `startWithChipsCallback` take it as a parameter. That activity is now the class `sjaktu0` in `com.alipay.android.app`. The name is unclear, but it is the type that carries these methods. `WithdrawRewardManager` is moving to the same class for `showSplashInteraction`, so the bridge has to follow.

I'm going to retarget every reference: the import, the `instanceof` checks, the casts and the two helper parameter types. I considered adding an interface for `isSplashAdFinished`, `hasTabByUrl` and `switchTabByUrl` to keep the bridge loosely coupled. But the code already depends directly on the concrete activity, and other callers do the same, so a plain type swap keeps the change small and the behaviour identical. I need to confirm that `sjaktu0` exposes `isSplashAdFinished`, `hasTabByUrl(String)` and `switchTabByUrl(String, String)` with the same signatures. I also need to confirm that `ChipsManager.start` still accepts it. Any other file that still names the old class probably needs the same edit, so I'll search the project for remaining references.

The edge cases stay as they are. A null `activityRef` still returns false. A non-matching activity still returns false or does nothing. If the splash hasn't finished, the deferred start path is still taken. A test should check that `hasTabByUrl` returns the activity's answer when the referenced activity is the new host class and false otherwise. It should check that `switchTabByPage` forwards the url and callback. It should also check that `showChipsDialog` starts chips right away when `isSplashAdFinished` is true and defers otherwise.